The simulated system curve configuration computes wrong repair and failure times. The mean time to repair for corrective maintenance (MC) stops comes out in seconds, and the average is truncated to a whole number. The mean time between unplanned operational stops (DONP) is scaled as if the gaps were milliseconds, and its standard deviation is not scaled at all. The default DONP time-between-failure distribution is built from repair-time parameters. All of these figures should be in hours and based on the right data, so that simulated life-cycle costs are meaningful.

In calcularMeanTimes, MC durations are summed into an int totalMC using getDurInSecs. The comment there already notes that mttrMC therefore ends up in seconds rather than hours, and that the division by nMc is an integer division that drops the fraction. For DONP, the mean of the list from DonpTbfProcessor.getTbfListDonp is divided by 3600 * 1000, which assumes milliseconds. The standard deviation is the raw square root of the variance with no unit conversion, so mean and spread are in different units. The constructor then builds defaultMTTBOA from mttrDonp and sdMttrDonp, so the time-between-DONP distribution is really a repair-time distribution. The field default for sdMtbfDonp is 1800 * 2, with a comment calling it hours "where 3600 is 1 hour", which makes no sense once everything is in hours.

The fix follows the units. The DONP gaps are in seconds, so I divide both the mean and the square root of the variance by 3600. The MC sum becomes a double built from getDurInHours, which gives hours and a fractional average at once. I prefer this to keeping seconds and converting at the end, because the rest of the method and the DONP branch work in hours. I point defaultMTTBOA at mtbfDonp and sdMtbfDonp. For the fallback sdMtbfDonp I use 1 hour; the field comment says calcularMeanTimes overwrites it when DONP gap data exists, so it only matters without that data.

In the totalDonp branch, sdMttrDonp is computed around whatever this.mttrDonp holds at that point, not around the mean of vDonp. I set mttrDonp to MathUtilities.mean(vDonp) just before the variance, so the repair mean and its deviation come from the same values. That matches how the MC branch passes mttrMC into the variance call. vDonp probably already holds durations in hours, given the expected results, but that is worth a check.

Edge cases: if donps is null, mtbfDonp keeps its field default and sdMtbfDonp stays at 1 hour. If there are no MC stops, the nMc != 0 guard still prevents a division by zero. With a single DONP gap the variance may be zero or undefined depending on MathUtilities, which probably deserves a look. Anything that reads getMttrMC and treated the result as seconds now gets hours, so callers and the meanTimes configuration built from these fields should be checked for their own conversions.

A test should build an equipment with a repository of tuples made from seconds: MC stops of 2 h and 4 h, and DONP stops of 1 h at hour 30 and 3 h at hour 80. It should assert getMttrMC is 3, catching the seconds, though not the truncation, since the mean of 2 and 4 is whole; getMttrDonp is 2; and getMtbfDonp is 33.5, the mean of the 18 h and 49 h gaps, which would come out a thousand times too small under the millisecond assumption.